The detection table classes carry casts that do nothing. The result of a typed `get()` is cast to the type it already has, and a `Class.cast` result is cast again to the same class. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In `itemSelected`, the value from `InvokesRedEnforcement.getDetection(...).get()` is cast to `RedEnforcement_Detection`. This is redundant only if `getDetection` is declared to return something that yields that type on `get()`. Probably it does, since the same pattern is being tidied in the speed enforcement table. I will confirm the declared return type before dropping the cast, because otherwise the code stops compiling. In the filter handler, `DETECTION_STATES.class.cast(newFilter)` already returns `DETECTION_STATES`, so the outer cast adds nothing.

The other possible cleanup is to swap `Class.cast` for a plain cast, or to use pattern matching on the `instanceof`. I keep `Class.cast` and remove only the extra cast so the edit stays minimal and matches the sibling Chronos and speed enforcement tables. Nothing at runtime changes. The existing error dialog on an absent detection still fires because `get()` is still called. No new test is needed beyond checking that the project compiles and that calendar visibility still follows `requireTimestamp()`.